A GIF resource whose hex data is split into two strings fails to load correctly when the first string has an odd number of characters. Each half then loses a digit, even though the combined length is even and passes the corruption check. The image should load intact wherever the data is split.

Today `load(string1, string2)` checks only that `packed1 + packed2` is even, then sets `length1 = packed1/2`. When both strings are odd, the total is even, so no exception is thrown. But each half is probably decoded on its own, and integer division drops each string's trailing digit. The bytes come out misaligned and the image is corrupt. The old comment already admits this gap.

The simplest fix is to normalise before computing lengths. If `string1` has odd length, its last digit is really the high nibble of a byte that continues into `string2`, so I move that character to the front of `string2`. After that, `string1` holds whole bytes, and the existing even-total check correctly reduces to "`string2` is even". I keep that check and its "corrupt GIF resource" message. Rejecting odd halves outright would break splits that callers may already use.

The test should load a valid GIF split at an odd index, 41, and expect `MediaTracker.COMPLETE`. The existing even split and the odd-total failure case should keep passing.